The local stores name their last-sync timestamp accessors inconsistently: this base store uses getLastSyncTime and saveLastSyncTime, while callers elsewhere use other names for the same idea. The read and write methods should carry one shared, consistent pair of names so repositories read uniformly and are easier to maintain.

In EmployeeLocalStore, getLastSyncTime builds an Observable<Date> with Observable.create over a Realm instance, keyed by employee id and category. saveLastSyncTime opens Realm and writes the date inside a transaction. The behaviour is fine; the names are the problem. The card reader repository calls getLastUpdated and saveLastUpdated on its store, and the NFC-warning check in EmployeeMerchantRepository calls saveSyncHistory. I'm renaming the reader to observeLastUpdated, since it returns a stream rather than a value, and the writer to setLastUpdated. I prefer renaming over adding aliases beside the old names, because aliases would keep two vocabularies alive.

The bodies stay untouched. The callers have to follow: the NFC-warning check, which also keys the row by device id, the card reader repository's weekly check, and the new employee repository's merchant cache. Whether the card reader's local store shares this base class or needs its own rename still needs a look. The callers probably depend on the stream completing without emitting when no row exists, through defaultIfEmpty and isEmpty. A test should pin down that a date written with setLastUpdated comes back from observeLastUpdated for the same id and category, and that an unknown pair completes empty.